The messages screen test stops short. It opens Messages from the drawer, then only checks that a dialog link is handed to the page's client. Nothing shows that the page the web view is asked for actually arrives. It has to pass through the server's redirects with its session cookie and end on the list of conversations, with the screen title reading "Messages" and the web view visible. That path is what a user sees first, so it is worth covering: a broken redirect, a lost cookie or a hidden view would leave the screen empty while the test stays green.

Under Robolectric the web view loads nothing. Its shadow only records the last URL it was asked to load, and the client's callbacks never fire on their own. So messageLinkOpensChatThatSendsThroughThePage never reaches the state a device reaches. The client never sees the redirects the messages page goes through, and onPageFinished never runs. Whatever the fragment does there, such as setting the toolbar title or showing the web view, goes untested.

I want a small private helper in the test that plays the device's part. It takes getLastLoadedUrl as its start and opens connections with redirects turned off. It carries the cookie forward, keeping only the name=value part before the first semicolon. Each time the response is a 302, it hands the Location to shouldOverrideUrlLoading. If the client takes over the load (returns true), the next URL is whatever the client then loaded on the web view; otherwise it follows Location. On any other status it reads the body and calls onPageFinished, then returns the HTML so the test can assert on the content. Only 302 counts as a redirect here, which is probably all the test server sends. That should still be checked if the server changes. Calling onPageFinished with a fixed URL would be simpler, but it would skip the redirect handling and the session cookie, and those are the things most likely to go wrong.

The title is the awkward part. The shadow's getTitle probably returns the URL it was asked for, not the page's title element. The fragment likely reads the page title when the page finishes, so I set the shadow's private originalUrl field by reflection to the text inside the title tag before calling onPageFinished. This is brittle if Robolectric renames that field, so I say why in a comment beside it.

The test should pin three things. First, the loaded HTML contains the anchor to dialog.php?id=1000002 labelled Boris Zole, which proves the session survived the redirects. Second, the title view reads "Messages". Third, the web view is View.VISIBLE. Only after that does the test keep its existing check on the dialog link. The test needs the View, Field, HttpURLConnection, URL, Scanner and ShadowWebView imports. I should also look at whether the fragment's client truly sets the title and visibility in onPageFinished, or whether it needs adjusting for this to pass.